Polyline-versus-multipoint relation checks work only on the concrete `Polyline` type. Any other shape that implements the polyline interface is not handled as a polyline, even though this code needs only its point data. The check should accept any polyline interface implementation, matching the rest of the codebase, which is moving to `ILcdPolyline`.

Today `PolylineMultiPointRelation` casts `shape1` to `com.luciad.shape.Polyline` after `GeometryRelator.isValidPair` passes. After the cast it reads only `getPointCount` and point access from it. So the concrete type adds nothing, and it blocks polyline implementations that are not that class. The same switch to `ILcdPolyline` is happening in the instanceof checks, casts and return types elsewhere: the constructive operations, stylers, labeling, the actions and `FaceSet.getVertex`. This class has to follow, or it will cast to a type the rest of the code no longer relies on.

I swap the import, the class doc line and the cast to `ILcdPolyline`. I keep the multipoint side as `MultiPoint2`. The cast is only reached after `isValidPair`, so whatever decides validity probably also needs to test against `ILcdPolyline`; I still need to check that. A test should relate a non-`Polyline` implementation of `ILcdPolyline` to a `MultiPoint2` and get the same result as an equivalent `Polyline`, with no ClassCastException.